A service family's setup workflow needs to know the state of its quota step. Today a quota handler cannot report this. Every family should be able to report it, and by default the step should count as optional, so that families without quotas are not asked to set one up.

AbstractQuotaHandler currently declares the abstract getTaskFlowId and exposes the user's usage items by service type. A family that keeps no quota returns no items. Nothing on the handler tells the setup workflow what state the quota step is in, so the workflow has no per-family answer. I am adding a concrete, non-abstract method, getSetupStepStatus, that returns CfwWorkflowStatus.OPTIONAL. Keeping it concrete matters: every existing subclass keeps compiling, and families without quotas need nothing new. The default fits the usage-items default, since a family with no quota also needs no quota setup. A family that does require quota setup can override the method and return a different status.

This needs the import of CfwWorkflowStatus from the workflow package. Callers that build the setup workflow probably need a look so they actually consult this method. A test should check that a subclass which does not override the method gets OPTIONAL, and that an override's status is the one the workflow sees.